The ButterKnife view-binding classes do not agree on where the click-listener helper lives. Each imports a `ViewUtils` from a different package, for example `instrumentation.runtime.view.callbacks`, `ui.view.listener.util`, `core.android.view.util` and `com.instrumentation.android.callback`. That makes the bindings fragile, and probably some of them do not resolve at all. Every binding class, including the closing screen with the area, technician, cause and proceed controls, should register its debounced click listeners through the single helper the project already uses. The screens should then build and respond to taps the same way everywhere.

In this binding class, `bind` looks up four clickable views: `select_area_layout`, `select_tec_layout`, `select_cause_layout` and `proceedButton`. It casts each one to its field type. It then hands each view to `ViewUtils.setOnClickListener` with an anonymous `DebouncingOnClickListener`, whose `doClick` calls `openSelectAnswerArea`, `openSelectAnswerTec`, `openSelectAnswerCause` or `goToClosingClientInfo` on the target. That `ViewUtils` comes from `instrumentation.runtime.view.callbacks`. The sibling bindings each pull a same-named class from a different package. The root problem is that one concept has scattered and probably unresolvable import paths, not any flaw in the listener logic.

I want one shared entry point for all of them: `c.a.a.a.i_2` and its static `v(View, listener)`. The name is unclear, so before switching I need to confirm two things. It must accept a `View` and an `OnClickListener`, and it must actually install the listener on the view.

The more obvious alternative is to call `view2.setOnClickListener(...)` directly, which is what ButterKnife normally emits. I'm not doing that. These bindings deliberately route through a helper, probably so something can hook click registration, and bypassing it would silently drop that behaviour. Switching the import and the four call sites keeps the structure intact.

The debouncing stays exactly as it is, because the same `DebouncingOnClickListener` instances are passed. So does the required-view lookup, which still fails loudly through `Utils.findRequiredView` and `castView`. The `unbind` path is not touched by this edit, but I should still check whether it clears listeners through the old `ViewUtils` too.

The same replacement has to happen in every other binding class, for example `GenericSelectFormFragment_ViewBinding`, `DeviceFormFragment_ViewBinding`, `SendedSolicitationFragment_ViewBinding` and the supervisor dialog activities. After that, a project-wide search for any remaining `ViewUtils` imports should come back empty.

A test should bind this fragment against a layout containing the four ids. It should then perform a click on each view and assert that exactly the matching target method runs once. It should also confirm that two clicks posted in quick succession on `proceedButton` call `goToClosingClientInfo` only once, so the debounce still works through the new helper. Finally, a compile of all binding classes would catch any stray old import.